When a request fails, for example from a network error, an exception while reading the response, or a non-OK response in one of the fetch paths, the HTTP helpers still report success to the screens that call them. Users see empty data or nothing at all instead of an error. A response that explicitly says success is false is also treated as success once its body parses. Failures should come back as unsuccessful, with a short user-facing message: "网络错误" for network problems and "获取信息失败" when fetching information fails. Also, a text field that happens to contain a colon must not crash object parsing.

Right now the low-level request methods build a JSONObject and return it. When they hit an HttpClientException, a JSONException or an IOException, they only print the stack trace (and, in one of them, log a tag) and return the object as it stands. That object is empty or half filled, and nothing in it marks a failure. One fetch path has no else branch at all for the case where its main condition fails, so that case also returns an unmarked object. The helpers that wrap these methods then read the object. The boolean-result helpers fall into the else branch that unconditionally calls setSuccess(true). getJsonRetObj and getJsonRetObj2 end with setSuccess(true) after readFrom, which throws away any SUCCESS=false they read earlier. A dead connection therefore looks the same as a successful empty reply.

The fix that fits the existing contract is to mark the failure inside the returned object, using the SUCCESS and MSG keys the wrappers already understand. Throwing, or returning null, would force every caller to change and would probably cause null-pointer crashes wherever the result is dereferenced. In each catch I put SUCCESS=false and MSG "网络错误". In the missing else branch I put SUCCESS=false and MSG "获取信息失败". put declares JSONException, so each pair of puts in a catch sits in its own small try with an ignored catch. That is consistent with how the file already swallows errors. I still need to confirm that jsonObject is created before the try in each method, so the catch never writes to null.

On the reading side, I replace the hard-coded setSuccess(true) calls, except in the named-field path of getJsonRetObj2, with jsonObject.optBoolean(SUCCESS, true). The default of true matters: many server replies probably carry no SUCCESS key at all, and those must keep succeeding exactly as before. Only an explicit false, whether a real server false or one I injected, now produces failure. In getJsonRetObj this means STATE can still be overridden by a parsed object, but SUCCESS=false cannot. I update the Javadoc and the inline comment to say that. In getJsonRetObj2 only the whole-response path changes. The named-field path still ends with success=true, and I reword its Javadoc to describe both paths accurately.

The list helper calls getRequest and then tries to instantiate T and fill a list. Running that on an error object is pointless and could produce misleading output. So I check optBoolean(SUCCESS, true) first. If it is false, I return straight away with success false and the MSG text, so the caller shows the right message.

The last problem is the field parser that checks whether the string form of jsonField_name contains ':' before casting the value to JSONObject. A plain string such as a URL or a time also contains a colon, so the cast fails with a ClassCastException, which the JSONException handler does not catch. I keep the colon test but also require that the value is an instance of JSONObject. A scalar that merely contains ':' is then skipped instead of crashing the parse.

Tests should cover several cases. A request that fails with IOException or HttpClientException should give a Result with success false and msg "网络错误", both from the list helper and from the boolean helpers. A reply without any SUCCESS key should still succeed in every wrapper. A reply with SUCCESS false and a parseable body should fail in getJsonRetObj and in the whole-response path of getJsonRetObj2. A named field whose value is a string containing ':' should parse without throwing and leave the return object unset. The fetch path that now has an else branch should report "获取信息失败" when its condition is not met.